Several drawing and update routines in AnimationUtil use local variable names that are unclear or misleading: `angle2` for a camera step fraction, `cmd` for a cursor animation id, `dif`/`topDif` for route stops, `fh`/`ih` in the panel drawing, and a run of one- or two-letter names in the list and info-row drawing. Reading or changing this code means working out each name from how it is used. These locals should have names that say what they hold. Behaviour and on-screen output must stay exactly the same.

The camera easing code divides `step` by `dist` with `divFixed` and scales both `distX` and `distY` by the result. That value is the fraction of the remaining distance covered this frame, not an angle, so `angle2` misleads. Further on, the cursor animation is chosen as 122 when `arrived` holds and `currentScreen3` is non-null, or when `MatchController.inAction` is set, and as 121 otherwise. It is then passed to `fontRenderer.setAnimation`. `cmd` hides the fact that this is a cursor animation id. In state case 6, `dif` and `topDif` hold the current stop and the last index of the current line's `routeStops`. The timed action only fires when the two are equal, and "dif" suggests a difficulty value that is not there.

The drawing helpers are harder to read. In `drawPanel`, `fh` comes from `fontDescent[0]` and `ih` is the height of the bottom panel's animation, so I will rename them `fontHeight` and `bottomHeight`. `drawList` reads the row count from `commandQueue[0]` and the highlighted row from `commandQueue[2]`, and the latter is named `draw`, which reads like a flag. I will call it `selected`. The row reveal uses `group` for the index of the row now appearing, `t` for the 200 ms delay, `dt` for time within that slot, and `ly`/`hy`/`mt`/`ty` for the -3 px start, the 3 px travel, the fixed-point progress and the moved amount. These become `appearing`, `rowDelay`, `rowTime`, `startOffset`, `distance`, `progress` and `moved`, and `ica` becomes `itemId`. In `drawInfoRow`, `ic` is the sprite drawn as the row's text, so I will call it `label`. `bg1` is only true for id 383, which picks the alternate frame art, so I will name it `isMoreGames`.

I am only renaming locals and not restructuring anything, for example folding the `rowDelay` local into the constant or simplifying the offset arithmetic. The expressions keep their shape, so evaluation order, fixed-point rounding and clamp bounds stay identical. The goal is readability with zero behavioural risk, and a rewrite of the arithmetic would weaken that guarantee. The operator-precedence comment around `firstY` stays as it is, since the expression it explains stays as it is too.

Java lets a local shadow a field. Before I settle on names like `selected`, `distance`, `progress`, `label` or `fontHeight`, I still need to check that AnimationUtil has no field or static import of the same name that is referenced later in these methods. A clash would silently change which value is read. In `drawInfoRow`, the later check `active && fh != ih` uses `fh` and `ih` declared elsewhere in that method. Those belong to `drawInfoRow` itself, not to `drawPanel`, so I leave them alone. Renaming the `drawPanel` locals must not touch them. `h` in `drawPanel` is short but clearly half the font height and used right away, so it can stay.

No other file should need edits, because every renamed name is local to its method. The comments around these blocks still describe the behaviour correctly, and none of them mentions the old names.

To pin this down, the class has to compile unchanged and the rendering has to stay the same. A useful check records the sequence of `drawFrame`, `drawLines`, `drawBuffer` and `drawInfoRow` calls for `drawList` at several `frameTime` values. It should cover a row exactly at a 200 ms boundary, a row mid-slide and a row beyond `appearing`, and compare the recorded calls before and after. The camera step and the cursor id chosen for each combination of `arrived`, `currentScreen3` and `inAction` should also match.